The test helper that returns the current dialog only looks at the most recently created dialog. If that dialog is a progress dialog, or has already been dismissed, the helper waits forever, even when an earlier real dialog is still on screen. It should return the latest dialog that is actually showing and is not a progress dialog, so tests stop hanging or failing.

Right now `dialog()` awaits a condition on `ShadowDialog.getLatestDialog()` alone: it must be non-null, showing, and not a `ProgressDialog`. The cause is that "latest" means last shown. A progress dialog that pops up after a real dialog, or a dialog that opens and closes after it, hides the one the test cares about. The await never succeeds, even though a suitable dialog is visible.

I'll scan `ShadowDialog.getShownDialogs()` from newest to oldest and pick the first entry that is showing and not a progress dialog. A one-element array carries the match out of the await lambda, so I return exactly what the condition found, not a second lookup that could have changed. The loop stops at the first hit. The `List` import needs checking. A test should open a real dialog and then a progress dialog, and expect the real one back. A second test should dismiss a newer dialog and expect the older, still-showing one.